Recording a voice note in a chat gives no live feedback. While the user holds or locks the record button, the screen shows no waveform of their voice and no running timer. The other side of the chat is also never told that a voice note is being recorded. The recording screen should show a moving level display and the elapsed time, updated several times a second, and should tell the chat partner that the user is recording a voice message. All of this should stop as soon as the user releases, sends or cancels.

ChatTask is a suspend callable built through private-constructor dispatch. Each public constructor packs its inputs into the args array under a numeric kind, and invoke switches on that kind. Kind 5 handles a file, but no kind polls an active recording. VoiceRecorder keeps its MediaRecorder in a public field, along with an amplitudes list and startedAt, so everything a poller needs can be read directly. I am adding kind 2 with its own constructor rather than starting a separate coroutine helper. That matches how the screen already launches work through ChatTask, and the caller probably only needs to construct it and launch it.

The loop re-reads recordState on every pass and keeps running only while the value is "holding" or "locked". Any other state ends it within one 90 ms delay. On each tick it does four things. It reads maxAmplitude, with 0 when the recorder is null. It appends that value to the recorder's amplitudes. It sets elapsed to the same formula that elapsed() uses in VoiceRecorder. It then pushes a normalized level, the amplitude divided by 32767 and clamped to 0.05–1.0 so a bar never vanishes. The levels list is capped at 48 entries by dropping the oldest. When the recorder is null, the level is 0.05 and elapsed is 0. The typing call fires with "voice" on ticks where the whole seconds of elapsed are divisible by 3. Because that condition is true for a whole second, and always true at elapsed 0, it fires on many consecutive ticks. The rate still needs a look before I rely on it.

Elapsed is a MutableLongState, so the file needs that import. The screen code, probably ChatScreenContent, has to own the recorder, the levels list and the elapsed state, and launch this task when recording begins. A test should check several things. The loop exits once the state leaves holding or locked. Levels never exceed 48 and the oldest entry is dropped first. The clamping bounds hold. Every tick appends a raw amplitude. Elapsed reads 0 while no recorder runs. sendTyping is called with the chat id and "voice".